Error codes in the device-reading code are bare string literals such as "101" and "102", and magic numbers appear elsewhere too. Callers that want to tell an empty-data failure from an illegal-protocol failure have to match these unexplained strings. Codes should be named and referenced from one place.

Right now DeviceManager throws DeviceException with the literal "101" when the header reads "00000000", which is empty data. It throws "102" when the parse result is null because the markers did not match or the version was not 2. Nothing ties these strings to a definition, so any code that checks the code must repeat the same literal. Across the project the other layers do the same thing: "2xx" codes in the device server and "301" for the database connection.

I'll refer to the codes through named constants. These two are protocol-parsing errors, so I'll put them on ProtocolManager as ERROR_EMPTY and ERROR_ILLEGAL_PROTOCOL. I'm not defining them locally because the constant should live with the layer it describes, the same way DeviceManager should own the device-server codes and DataManager the connect code. The values must stay "101" and "102" exactly, since existing handlers probably compare them. A test should check that an all-zero header and a malformed payload still raise those exact codes, with the header hex in the message.